Response classes across modules each extend a different base response type, with differing package names, method names and result field names. JudgeTimingResponse in the anti-addiction module should use the single shared response base, so every module reads the server's result the same way.

JudgeTimingResponse currently extends the BaseResponse from the framework network package. It calls parseBase and then gates all further parsing, such as reading traceId, on retCode being 0. The shared BaseResponse in the framework request package keeps the server's result in a field named ret instead. That field defaults to -1 and is set by parseBase from the "ret" key. Other response classes, like MenuResponse and UpdateConfResponse, are moving to that shared base too. So I switch the import and read ret instead of retCode, and I update the comment that names the field.

The behavior should stay the same: parseBase still runs first and still gates the parsing. One thing to check is whether the old base defaulted retCode the same way when the key is missing. Under the shared base, a missing "ret" gives -1, so nothing further is parsed. Callers of JudgeTimingResponse that read retCode also need a look, because they will now have to read ret. A test should feed a reply with ret 0 and a traceId and check that traceId is read. It should also check that a non-zero ret leaves traceId unset.